When the island registry is rebuilt from player saves after a server restart, the entries come back without the owner's name. Operators then can't tell whose island is whose. Rebuilt entries should carry the owner's name as well as the position and faction, even after a restart.

Right now the auto-discovery test joins Alice, has her choose blue, sends "logout", wipes the registry to "{}" and reloads. It then checks only x and faction in the rebuilt island_<uuid> entry. A logout doesn't resemble the real case, where the server has restarted and there is no in-memory record of who was online. The player save probably has the UUID but not a display name, so the rebuild has nothing to put in ownerName. I'll look the name up from what the server keeps across restarts, which is the user cache. That beats writing the name into the player's persistent data, because the cache is already maintained.

The test should use TestHost.restart(host) so that only data that lasts across a restart can supply the name. It should assert that ownerName is "Alice". Since the cache now survives within a run, TestHost.clean() has to delete usercache.json too, or one test's names could leak into another.